The Chinese/English label lookup for this episode screen goes through a general-purpose defaults helper. Other screens reach the same kind of lookup through differently named helpers on that same class: one for plain text, another "localized" one, and a format variant. All of them take a Chinese string, an English string and the composer. Having several names for one job makes it unclear which to use, and keeps localization apart from the class that already holds the locale key. I want every bilingual label on this screen resolved through the localized-strings class. The visible text and the composition structure must stay exactly the same.

Today the episode screen builds each user-facing label by calling Defaults.stringResource with a Chinese form, an English form and the composer. That covers the Play and Continue label, "From start", "Video", the favorite and played state and action texts, "Saving…", "Media information", "Not in library", the no-playable-source fallback and "Retry". Every call sits inside a startReplaceGroup/endGroup pair, or at the top level of the content lambda, and its result goes straight into SettingsRow.actionButton or NoteTextKt.text.

The problem is not wrong text. It is that the lookup has no single home. Across the screens I'm touching, the same operation appears as Defaults.stringResource, Defaults.text and Defaults.localized, and the formatted case appears as Defaults.format. Meanwhile LocalizedStrings already exposes localeKey, which those screens read right next to the lookup. So the locale lives in one class and the function that depends on it lives in another, under three names. I'm giving LocalizedStrings a stringResource(zh, en, composer) and a formattedStringResource for the argument-taking case, and pointing every caller at them. In this file only the plain variant is needed.

I could keep the calls on Defaults and just settle on one of its existing names. That would still leave localization on a class whose name says nothing about it, and the next screen would likely pick a different alias again. Putting the entry point on LocalizedStrings, beside localeKey, makes the owner obvious. I'm keeping the argument order and the composer parameter unchanged so each call site changes only in its receiver.

The main thing to watch is composition structure. These calls read composition state, so each one has to stay exactly where it is relative to the replace groups around it. The played-state block is the delicate one: the saving branch opens its own group, and a single endGroup follows after the if/else. The favorite block opens and closes a group inside each branch. I'm not moving any call across those boundaries and not merging branches, so group keys and the remembered-value slots used by the click handlers stay in their current order. The conditions that decide whether the From start, Video, favorite, played, info and retry buttons appear are not part of this change either.

After the switch I still need to check whether anything else in the project calls the old Defaults helpers. Where nothing does, they can probably go. If some do remain, each one should either move to the new names or get a note on why it stays, so the duplication does not creep back. The formatted case in the list screen needs its argument array passed through unchanged.

For tests, I'd render this screen under a Chinese locale and an English locale and assert the exact label strings in each branch. That means Play versus the continue label, the From start button only when positionMs is above zero, and the Video button only when isSaving is set. It also covers the favorite and played state texts in their saving, set and unset forms, the retry-favorite label when "episode-favorite" has an error, and the no-playable-source fallback when message is null. It would also help to check that recomposing after a locale change updates the labels the same way it did before.